The show/hide animations for the interrupt panel in VideoPlayerActivity use throwaway names for their animators: anim and anim2 for the two spring animations, a1 and a2 for the shrink and fade. Anyone reading or changing this code has to trace each object back to its construction to learn which one scales along which axis, which one shrinks the panel, and which one fades the layout. I want these locals renamed so each name says what the animation does. Behaviour, timing and listeners must stay exactly as they are.

When the interrupt panel is shown, the code fades interruptLayout in. It then starts two SpringAnimation objects on interruptView, one on SCALE_X and one on SCALE_Y, both with stiffness 200 and damping 0.5. An end listener on the X spring makes interruptCloseView visible. When the panel is hidden, the close view goes GONE right away. One ObjectAnimator scales interruptView to 0.2 on both axes over 200 ms with an AccelerateInterpolator, and its end listener sets interruptLayout to INVISIBLE. A second ObjectAnimator fades interruptLayout's alpha to 0 over 200 ms. An AnimatorSet plays the two together.

The only problem is naming. The names anim, anim2, a1 and a2 don't tell you what each object does. That matters most at the points where the objects are used later: the end listener hangs off anim, and set.play(a1).with(a2) puts the pair together. To see that the close button waits on the horizontal spring, or that the shrink and fade run together, you have to scroll back up.

I'll name the springs springX and springY after the axis each one drives. The two ObjectAnimators become shrink and fade after their visual effect. I thought about pulling the duplicated spring setup into a helper method, which the repeated stiffness and damping calls invite. That is a bigger structural change than asked for, so I'll keep it to renames in this method. I'm also leaving the redundant removeAllListeners calls on freshly built animators in place, because removing them goes beyond a rename.

The care needed is in replacing every use, so nothing points at the old name or at the wrong object. The end listener must stay on the X spring (springX), not move to springY. The INVISIBLE listener must stay on the shrink animator. The AnimatorSet must still play shrink with fade. All four names are locals inside their own branches, so nothing outside this method can refer to them and no other file needs to change.

No new behaviour needs a test. Compiling proves the renames are consistent. If there is an existing UI test for showing and hiding the interrupt panel, it should still pass. It should show that interruptCloseView appears after the spring-in finishes, that it disappears at once on hide, and that interruptLayout ends INVISIBLE with alpha 0 after the shrink and fade.